In the fleet remark dialog, `initView` still casts the result of `findViewById` to `EditText` when it looks up the fleet name field. The compiler or lint flags this cast as redundant. It should go, so the dialog code is cleaner and free of warnings, with behaviour unchanged.

In `FleetManageRemarkDialog.initView`, `et_fleet_name` is assigned from `this.findViewById(...R.id.et_fleet_name)` wrapped in an explicit `(EditText)` cast. On newer API levels `findViewById` is a generic method that infers its return type from the assignment target, so the cast adds nothing and is probably what the warning points at. The fix is to drop the cast and let inference produce the `EditText`. Switching to view binding would be the larger option, but that reaches far beyond a one-line cleanup.

The nearby `findViewById` calls for `tv_cancel`, `iv_close` and `tv_confirm` are used only as `View` to attach listeners, so they have no cast and need no change. Behaviour stays the same. If the layout ever put a different view type under `et_fleet_name`, a ClassCastException would still be thrown at assignment, just as it is now. No test is needed beyond checking that the build compiles and the dialog still reads the field.